The screen tests keep their shared helpers in the wrong places. TreasureTest takes `next` from ClassAlbumTest, another test class, and StudentAttendanceTest takes `toast` from it too. Each test's setup also builds the same one-class ClassManagerHolder state by hand. Helpers such as next, toast, click and dialog lookup should live in one common test-support place, and the class selection should be written once. That way tests stop depending on each other and on copied setup.

Right now TreasureTest statically imports `next` from ClassAlbumTest. Its @Before method logs in as user 7 and then builds the class state by hand: it creates a ManagerClassInfo with class id 3, puts it in a list, hands the list to ClassManagerHolder.setClassList, and sets the selected index to 0. StudentAttendanceTest copies the same setup and also names the class "大一班". TabsFixture carries its own copies of click, next, latestDialog, all, texts and withText. So one test class serves as a helper library for another, and the same code lives in several places. I am moving these helpers into a shared Screens class in testsupport and pointing the static imports at it. I am not keeping them in TabsFixture because that is tied to the tab tests' own setup.

The class selection goes into a single `DynScreens.selectClass()` in the activitys test package, which both tests call in place of their inline setup. That helper has to keep the name "大一班", since StudentAttendanceTest probably asserts on it. Treasure only needed class id 3, and a name does it no harm. Once the setup moves, TreasureTest no longer needs its ManagerClassInfo, ClassManagerHolder and ArrayList imports. ClassAlbumTest and the other callers of its helpers still need to be checked. The tests themselves are the check: they should pass unchanged.